The prompt library class no longer builds against the rest of the project. Its two public lists, the sample image prompts and the child-related words, are made by a list-building helper reached through `app.ui2.q_2.y2`, and that reference no longer matches where the shared helper lives now. The class should compile again and use the same helper as the other code. Both lists must keep exactly the same entries, in the same order. The image prompts are offered to users, and the child-word list feeds filtering, so dropping or changing any entry would change behaviour.

Right now `PromptLibrary` imports `q_2` from `app.ui2`. It fills `imagePrompts` and `childWords` by passing a `String[]` to `q_2.y2`, and both are public static final `List` fields set when the class loads. Other code already reaches the shared helpers through `lb.q_2`; a sheet composable, for example, calls `lb.q_2.c3` for its animation spec. The array-to-list helper sits in that same class as `v2`. So the class points at a helper that the project no longer offers under that path and name. I want to switch the import to `lb.q_2` and call `v2` in both places. I will leave the string literals alone.

I could write a local `Arrays.asList` or `List.of` here so the class no longer depends on the helper. But that could quietly change what kind of list callers get back: fixed-size or not, nulls allowed or not. Elsewhere the project uses the shared helper, so keeping to it keeps the semantics the same. I should still check that `lb.q_2.v2` really takes a `String[]` and returns a `List` that behaves like the one `y2` gave. If one of them is varargs and the other takes an array, the call still resolves, but I want to be sure. The `x_2` import from `app.settings` and `i_2` from `qc` stay as they are. I'll search the project for any other uses of `app.ui2.q_2.y2` that would break the same way.

The entries themselves are the thing to keep fixed. The `childWords` comment says some entries span several words or hold apostrophes, such as "Young'un" and "Lil' guy", and that an entry with an apostrophe cannot pass `keepAlphanumeric` unchanged. Nothing about that should shift. A test should load the class, then check that both lists have the expected size, that the first and last entries match, and that "Young'un" is still present exactly as written. That way, a wrong helper that drops, reorders or changes elements would be caught.